Event-bus calls in this activity and across the app go through an unclear handle, `c.a.a.e_2.c()`, with single-letter methods `e`, `h` and `c`. Nobody can tell at a glance what registers, unregisters or posts. Use the greenrobot EventBus API directly so these calls are readable.

In `FaceManagerActivity`, `initView` calls `c.a.a.e_2.c().e(this)` and `onActivityDestroy` calls `c.a.a.e_2.c().h(this)`. The comments elsewhere pair `e` with `h` on the same object, and `c(...)` is used to send event objects. So `c()` is probably the default bus, `e` is register, `h` is unregister, and `c` is post. The names carry none of that meaning, and that is the whole problem. I'll call `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` instead.

The lifecycle pairing has to stay exactly as it is: register in `initView`, unregister in `onActivityDestroy`. The comment asks that the two be kept in step. The same swap applies to every caller, including the ones that import `e_2`, whose imports become `EventBus`. Once no references to `e_2` remain, it can probably go. Any test should check that subscribers still receive the same event objects and that unregistering still happens on destroy.